On the finish screen, when the picture cannot actually be written (for example, the save folder cannot be created, or the pictures directory is not a directory), Save still reports success and Share still sends a file that does not exist. Both should do nothing visible: no "saved" toast, nothing shared.

Right now MakeBitmap opens a FileOutputStream and catches only FileNotFoundException. It prints the stack trace and carries on, still building and returning a File for the path it never wrote. The callers in onClickMenu then trust that result. The save branch shows the str_save1/str_save2 toast, and the two branches that use the pictures directory pass it to FileProvider.getUriForFile and start a send. The stream is also never closed, so a failed flush would go unnoticed.

I want MakeBitmap to close the stream inside the try, catch IOException broadly, and return null on failure. I will document that in its comment. Each caller then breaks out when the result is null. I prefer this to checking file.exists() afterwards because it reports the failure where it happens, and it matches how the callers already use the returned File.

A test should put a plain file where the save folder should be, press save, and expect no toast. It should also replace the pictures directory with a file, press share, and expect no started activity.